The `betaal` activity class compares against bare numbers in several places. It checks SDK levels 18 and 11, passes 1 as a menu show-as-action flag, tests the menu item id 16908332 for the action bar home button, and checks permission grant results against 0. Someone reading the code cannot tell what these values mean without looking them up, and a mistyped value would go unnoticed. Make these checks say what they mean by using the platform's named constants, with runtime behaviour left exactly as it is today.

Right now the activity decides several things with literal numbers. In the key handler it defers the back key through `HandleKeyDelayed` when the SDK level is at least 18. In `onResume` and in the options-menu setup it gates reflective calls to `invalidateOptionsMenu` and `setShowAsAction` on SDK level at least 11. It passes 1 as the show-as-action value when `bmi.addToBar` is set. `onOptionsItemSelected` compares the item id against 16908332 to raise `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats a result of 0 as granted. All of these work, but each one needs outside knowledge to read.

The fix is to swap each literal for the framework constant that has the same value. Those are `VERSION_CODES.JELLY_BEAN_MR2` for 18, `VERSION_CODES.HONEYCOMB` for 11, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. I'm keeping the `>=` comparisons and the reflection exactly as they are. Dropping the reflection would be a bigger change, and it may matter if the app targets very old API levels. Referencing static final int constants is fine here because the compiler inlines them. So even if code runs on a device older than the API level where a constant was introduced, no newer API is touched at runtime. That's why using `SHOW_AS_ACTION_IF_ROOM` inside the reflective call is acceptable.

The one real requirement is that every constant equals the literal it replaces, and these do. The compile SDK has to be new enough to define `JELLY_BEAN_MR2`, which it almost certainly is, given that the class already overrides `onRequestPermissionsResult`. The class uses fully qualified names elsewhere, so I'll write these constants the same way and add no imports. Other generated activity classes in the project probably have the same literals, so they're worth checking for consistency, but nothing else has to change for this class to compile.

There's nothing new to test for behaviour. A quick check should confirm that the back key on API 18+ still goes through the delayed handler, that the home button still raises the home-click event, that bar items still show when there's room, and that a granted permission still reports true.